Our view holders under com.obnelia.components, such as the selector rows, blog header, comment input, toolbar and menu items, still reference their resources through the library's R2 class. That class belongs to a library-module setup we no longer want these holders to depend on. The resources these holders need should come from the app's own resource class, com.obnelia.artstation.R. Every bound view, dimension, string and click target must keep resolving to the same IDs, and tap handling must keep working. Otherwise the screens built from these rows break.

SelectorMultipleWithLinkViewHolder uses Butter Knife. It binds the four TextViews (selectorMultipleTitle, selectorLink, selectorItems, selectorCounter), the chooserWidth dimension and the formatCounter string, and it wires two click handlers. All of these go through com.obnelia.components.R2. R2 is the constant-value copy of R that Butter Knife's plugin produces for library modules. Annotation arguments must be compile-time constants, and a library's R fields are not. Switching to com.obnelia.artstation.R means these classes are now compiled where that R's IDs are final constants. Without that, the annotations would not compile. So the real prerequisite lives outside this file, probably in the module or build setup, and it still needs a look.

The fix is a plain substitution. I swap the import, then rename every R2.id, R2.dimen and R2.string reference to R with the same resource name. I leave the click logic as it is. onClickSelector stays @Optional and still ignores taps when there is no listener or the position is -1. onClickLink keeps the same guard. I also update the sibling holders: SelectorMultipleViewHolder, HeaderInfoBlogViewHolder, InputCommentViewHolder, AddNewContentViewHolder, ToolbarRoseViewHolder, SelectorViewHolder, ProfileResumeViewHolder and MenuItemWithIconViewHolder. A leftover R2 import anywhere would fail the build once R2 stops being generated.

There is one edge case. Every name, including selector, chooserWidth and formatCounter, must exist in the artstation resources, or the build fails. A test should inflate this holder's layout and check that every @BindView field is non-null. It should confirm that mDefaultChooserWidth and mDefaultFormatCounter are populated. It should also confirm that a tap on selectorLink reaches the listener when the position is valid.